Customer-screen tests cannot take a picture from the phone's album today. Any customer screen that uploads a photo goes through the picture selector's "相册选择" path into the system gallery. Under the test runtime there is no media store, so the picked picture never reaches the app and the upload cannot be exercised. Customer tests need a way to put a real image in the device's camera folder and pick it from the album on a given image slot. The app should then read that file and upload it exactly as it would on a phone, so the uploaded bytes can be checked.

The customer screens test base already drives popups and dialogs: typing into a popup's edit box, and asking for an SMS code with the captcha read back. It has nothing for images. A screen with an image slot opens a chooser. Choosing "相册选择" leads to `PictureSelectorTransparentActivity`, which starts the system gallery for a result and expects a content URI back. The selector then resolves that URI through the content resolver, asking for columns such as the data path, display name, mime type and size, and opens a stream on it. Under Robolectric nothing answers for `MediaStore.AUTHORITY`, so the pick dies before any upload.

I want the flow to stay as real as possible. Faking the selector's result object directly is one option, but it would skip the selector's own URI handling. Handing back a `file://` URI is another, and it probably does not match what the selector expects from a gallery. So I will serve a genuine content URI. A small `ContentProvider` goes under the media store authority. It keeps a list of files and treats the URI's id as a 1-based index into that list. `query` returns a one-row `MatrixCursor` for the requested projection, or for a default set of `_ID`, `DATA`, `DISPLAY_NAME`, `MIME_TYPE` and `SIZE` when the projection is null. Any column it does not know comes back null. `openFile` opens the real file through `ParcelFileDescriptor` in the requested mode. Because the shadow content resolver may open streams its own way, I will also register an input stream supplier for the same URI. An unknown id throws `FileNotFoundException` rather than returning an empty cursor, so a wrong URI fails loudly. Insert, update and delete do nothing.

The provider must be installed once per test but can be added to many times. The add step first asks the resolver for an existing local provider under the authority and reuses it if it is this gallery. Only otherwise does it call `Robolectric.setupContentProvider`. Ids then keep growing within a test.

The picture itself has to be a real image, because the selector or the upload path may decode or compress it. I will write a 48×32 filled PNG with `ImageIO` into `DCIM/Camera` under external storage, creating the folder if it is missing. That also puts a believable absolute path in the `DATA` column.

The pick helper takes the screen, the slot view and the file. It grants `READ_MEDIA_IMAGES` up front so the selector does not stop at a permission prompt. It calls `later()` before the tap, presumably so a debounced click is not swallowed. Then it taps the slot, chooses "相册选择", waits for the transparent selector activity, and takes the gallery intent it started for a result. It answers that intent with `RESULT_OK` and the new URI as data. The questionnaire's device-photo test, which set up its own gallery and drove this same sequence by hand, is being dropped at the same time. This helper lives in the customer base so customer screens can use it directly.

A test built on this should pick a photo on a real slot and wait for the slot's model to become an uploaded URL string. It should then assert that the bytes fetched from that URL equal the bytes of the file written to the camera folder. That pins down that the file reached the server unchanged. Picking twice within one test is worth covering as well, to check that the second picture gets its own id and that the provider is reused.